The club search callback does not build: its constructor assigns its field before calling the superclass constructor. It also calls adapter and list methods that no longer match the shared list API the other search and list callbacks use. Please make it compile and follow the same conventions. An empty search should also remove the previous results, not leave them on screen, and show the reminder view.

Today SearchClubCallback sets this.club before super(requestId). Java rejects that, so the super call has to come first. The body then uses onEmptyResult, showEmptyView, addItems and the list's onLoadComplete. The sibling callbacks (activity search, index ad, album, ranking and others) are moving to one vocabulary: clearItems, showRemind, appendItems on the adapter and onRefreshComplete on the list. So I should use those here too rather than keep a club-only set of names. For the empty or null branch I want the old results gone, so I call clearItems and then showRemind(null). That also lets me drop onEmptyResult, whose effect I would otherwise have to keep in sync separately. I will update the class comment to match, since it currently says old items are cleared only when results arrive.

The non-empty branch still clears and then appends. appendItems still runs after the empty branch as well, so I need to check that appendItems accepts a null list. The failure path keeps its shape: showRemind(null) and then onRefreshComplete. Unlike the activity and ad callbacks, this one sets no finish flag, and I am not adding one. A test should check four things: a non-empty response replaces the earlier items, an empty or null response leaves no stale items and shows the reminder, a failure shows the reminder, and both success and failure end the refresh state.